The order history and its related screens misbehave when the network fails. If the first page's end is reached while offline, the next page is never asked for again. A pull to refresh after the end of the list was reached stops paging for good. The spinner keeps turning when a pull or the first load fails. Reordering offline wipes the cart the user already had. Rating an order the server refuses can leave the user with no way to retry. These should recover gracefully, and the tests should cover each case.

The current tests for the orders history only cover the happy paths. One test opens a history of ten orders, reaches row 9 and waits for an eleventh entry. The reorder test taps ReOrderLayout and starts watching the cart only after the next screen has started. The rating test builds its order already closed through orderAt(OrderRoutes.CLOSED, false). The refresh test places one order and expects two rows after onRefresh. None of them go offline, so the failure handling in the paging, reorder, rating and refresh code is unchecked. I suspect it is fragile.

For paging, the likely cause is a "loading" or "no more pages" flag that the scroll handler sets before the request. If the request fails, the flag is probably never cleared, so reaching row 9 again does nothing. The refresh case looks like the same flag seen from the other side. Once the end of the list is reached, a pull that brings in new orders does not reset it, so paging never resumes. The spinner problem is probably a failure callback that never calls setRefreshing(false) on the swipeContainer, both for a pull and for the very first page. In the paging and refresh code I clear these flags on every outcome, success or failure, and I reset the end-of-list state on refresh. I prefer this to retrying automatically on reconnect, because the user's next scroll or pull is already the natural retry.

Reorder probably empties the cart before it fetches the old order, so an offline fetch leaves nothing. The fix is to replace the cart only once the order's items have arrived. Then a failed fetch keeps what the user had. The test has to observe the cart before the tap and seed it with an item ("Fries"). Offline, it confirms the first dialog and then the error dialog, idles the looper and checks the fries are still there. Because the cart observer now starts earlier, the observer that was set up after the online reorder is removed.

Rating is similar. When the server refuses, the screen should show the SomeWrong_st toast and stay open, not finish. The test now places a plain order, taps Rate while the order is not closed, and asserts the toast and that the screen is not finishing. It then advances the order through backend.orders.advance until it reaches CLOSED, rates again and checks IsRated. That needs assertFalse imported.

The refresh test becomes stronger. It reaches row 0 of a one-order history so the end is hit, places ten more orders and pulls, then expects ten rows. Scrolling to row 9 should yield an eleventh. Then it goes offline, sets the spinner on by hand, calls onRefresh and asserts the spinner is off. The call to onRefresh and the assertion sit on the same line of execution, so the spinner has to be stopped synchronously when the request fails offline. Otherwise that assertion is flaky. A new test uses Backend.unreachable, opens Master, selects tab 1 and waits until the OrderHistory spinner stops.

Edge cases to keep in mind: a failed page must not drop the rows already shown, and a second failure must not stack error dialogs. The offline paging sequence in the first test, going offline at row 9, back online, then to row 0 and row 9 again, pins down that the retry really happens once the list is scrolled back to its end.